The interstitial ad view drives its load timeout and its delayed retry through handler messages identified only by the bare numbers 5 and 6, with the retry delay written as a literal 7000 ms. Anyone reading or changing the class has to rely on comments to know what those numbers mean, and there is a real risk of them drifting from the message codes and intervals the rest of the ad-view code uses. I want the class to use the project's shared, named message codes and rolling interval, with the timeout and retry behaviour left unchanged.

Today the class posts message 5 from startTimer with a delay of the interstitial timeout. That timeout comes from adInfo.getInterstitialTimeout(), falling back to Constants.DEFAULT_INTERSTITIAL_TIMEOUT when the value is zero or negative. stopTimer calls removeMessages(5). processHandlerMessage handles case 5 by backdating the slot start and calling loadAds, and handles case 6 as a plain delayed retry. The failure path posts message 6 after 7000L when retries are allowed, and stopLoad removes message 6 before stopping the timer. Comments such as "Message 5 fires when…" are the only thing tying these numbers to their meaning.

The codes work, but they are magic numbers shared between sender, remover and handler. A typo in any one of the six places would silently break either cancellation or dispatch. I plan to use MSG_TYPE_INTERSTITIAL_TIMEOUT, MSG_TYPE_ROLLING and DEFAULT_ROLLING_INTERVAL in their place. No other file is being edited, so these names have to be visible to this class already, probably inherited from BaseAdView or a shared interface. I still need to confirm that. I also need to confirm their values: the timeout code should be 5, the rolling code 6, and the interval 7000 ms. Otherwise the retry cadence changes, or a code collides with one the base class handles itself. If the two message constants were equal, the switch would not compile. The bigger risk is a silent overlap with a code that BaseAdView's own handling treats differently, and that still needs a look.

I am choosing existing named constants over adding private ones in this class. Private copies would solve readability here but leave two sources of truth for codes that share one handler with the base class. Reusing the rolling code for the retry also matches what the retry is: a delayed reload on the same interval.

While I am in these methods, I will split the three places that assign the timeout inside the if condition. In startTimer, in the timeout case, and in the retry branch, the value becomes a declaration with an initializer followed by a separate <= 0 check. The semantics are identical: zero or negative falls back to the default, and the later timeout > 0 guard in startTimer stays. In the retry branch the timeout is still read after diffTime is computed, as before. Both are plain reads with no side effects that I can see, so the order does not matter. I will also shorten the fully qualified org.json.JSONException in the catch to JSONException. That depends on the import being present, which I need to check, or the file will not compile.

The comments that name "message 5" and "message 6" get reworded to refer to the constants, so they do not go stale.

Tests should pin down the behaviour that must not move. With a positive configured timeout, the timeout message should fire after exactly that delay and trigger a reload. With zero or a negative value, the default timeout should be used. A failed load that is eligible for retry should schedule a reload after 7000 ms and not notify the listener. stopTimer and stopLoad should leave neither the timeout message nor the retry message pending on the handler, so no late reload happens after a stop.